The crash-sync path in DeferredRunnable is hard to read because of naming. The crash logger class is imported under an alias, CrashReporter, and the local variable that holds it in the send routine is called metaStore, a name that says nothing about what it is. Anyone reading or searching the code has to translate three names for the same object. I want the crash logger to appear under its real class name throughout this file, with a local variable that says what it holds, and no change to behaviour.

Right now the file imports crash.CrashLogger with the alias CrashReporter. The secondary constructor takes a parameter named crashReporter, and sendCrashReports casts target to CrashReporter and stores it in a local called metaStore. From there the routine logs a prefix message. It then locks on that object and checks whether crash reporting is enabled in the SDK instance's crashConfig. If it is, it loads stored crashes in a loop, converts each into a CrashEvent through the static stackFrames helper, sends the batch, and marks the crashes reported only after a successful send. Any throwable is logged and not rethrown. The logic is fine. The problem is purely the names: the alias hides the real type, and metaStore suggests a metadata store rather than a crash logger.

The cause is simply inconsistent naming. A grep for CrashLogger misses the usages in this file, and the variable name misleads whoever reads the locking comment about runs that lock the same reporter. The fix is to drop the alias and use CrashLogger directly. I will rename the constructor parameter to crashLogger and the local to crashLogger as well. I could keep the alias and only rename the local, but then the type would still be spelled two ways across the codebase. Dropping the alias is the smaller mental load. No other file changes along with this, so the alias has to be purely local to this file. Removing it should not clash with anything, but I'll confirm nothing else here is already called CrashLogger.

Every reference has to move together. That covers the cast, the synchronized block, repositoryFor's context argument, the static CrashLogger.stackFrames call, and the message objects CrashSyncPrefix, CrashSyncMessage, LogSupplier, JwtErrorTask and ClearTask that receive the logger. The synchronized lock must stay on the same object, which it does, because only the name changes. The kind value 22 passed by the constructor stays as it is. If I missed any occurrence of metaStore or CrashReporter, the code would not compile, so the compiler guards against half-done renames.

There are no new edge cases, because control flow is untouched. Returning on an empty list, returning before deletion when sendCrashes fails, the disabled-config branch, and the catch-all all keep their current shape. The comment that says "same reporter" can stay; it still reads correctly in plain English.

For tests, behaviour is what matters. An existing or new test should check three things. With crashes stored and a successful send, they are marked reported and the loop ends on an empty load. With a failed send, nothing is marked reported. With crash reporting disabled, nothing is loaded. Those should pass identically before and after, which confirms the rename is behaviour-neutral.